The splash screen code works, but it carries small readability problems that linters flag. A String result gets a needless `toString()` before logging. A local `Type` variable shares its name with the `SideMenu` class it describes, so it shadows that class and makes the Gson call confusing to read. I want this cleaned up with no change in behaviour, matching similar tidying elsewhere in the app.

In the splash screen's CMS loop, `getTB_NAME()` already goes straight into `Prefs.putString("terms", ...)` as a String. The `.toString()` on the log call is therefore redundant, and I drop it. The logged text stays the same. One small difference: a null name would have thrown inside `toString()`, whereas now the null reaches `Log.v` directly. For the side menu response, the code declares `Type SideMenu = new TypeToken<ArrayList<SideMenu>>(){}.getType()`. Inside the generic argument, `SideMenu` still resolves to the class, but the variable shadows the class name for the rest of the scope. It also makes `fromJson(data.toString(), SideMenu)` look like it passes a class.

I rename the variable to `listType` rather than something type-specific. That name matches the rename I'm applying to the same `BannerModel` pattern in VendorProfileActivity, so the codebase reads consistently. I leave the parsing itself as it is. As the comment says, `arrayList` only feeds a log line, and the raw array is what gets stored under "SIDEMENU". Restructuring that would be a behaviour change outside this cleanup. No new test is needed. The existing behaviour, where the stored prefs hold the unparsed array, is what to confirm.